The weekly countdown works, but its names say the wrong things, which makes it easy to misread. The per-tick counter field in WeeklyCountdown is called "remaining" though it holds the current time in seconds and grows by one each tick. The task object stores the end timestamp in a field named "startTime". The listener's onTick parameter is named "currentTime" though it receives the time left. Some parameters are also misspelled "currrent". Please make the names match what the values mean, without changing any behaviour. Anyone reading or extending the countdown should not have to work out the real meaning first.

Right now, start sets the counter to the start timestamp. The counter is a package-private field named remaining. CountdownTask keeps the end timestamp from start in a field named startTime. On each run it sends startTime minus owner.remaining to the listener, then increments the counter, even when no listener is set. TickListener names that argument currentTime. So every name in the chain is either the reverse of its meaning or swapped with another. The comment in CountdownTask exists only to warn readers about this. The "currrent" spellings in isWeeklyUnlocked and formatTime add noise. formatTime also computes a minute value in the days branch that is never used.

The arithmetic is right, so I am only renaming. I will not switch to a counter that actually counts down. That would change what the field holds and the order of operations in run for no gain. The field becomes currentTime and the task field becomes endTime. The listener argument becomes remainingTime. The parameters become currentTimeStamp and duration. Because CountdownTask reads and writes the field directly, it has to be renamed in step with WeeklyCountdown. The CountdownTask constructor parameter also needs renaming so it matches what the caller passes. The unused minute local goes away. In Java, a parameter name in an interface does not bind its implementations. Still, existing TickListener implementations probably use the old misleading name and need a look, so they read consistently.

This is a pure refactor, so tests should pin behaviour that must not move. Each tick should deliver end minus the counter. The counter should advance once per run whether or not a listener is attached. For formatTime, the values given in its comments should hold: 86400 still prints 24:00:00, and 90000 still gives 1d:1h. isWeeklyUnlocked should return the same results for the same timestamps as before.